The Instant overload of writeValue in JsonReadWriteHelper names its parameter localDateTime, which misleads anyone reading or calling it. The LocalDateTime reader also keeps a throwaway local, and the millis are boxed for no reason. The code should read honestly, with no change in behaviour.

Right now writeValue(JsonWriter, String, Instant) takes an Instant called localDateTime. It checks it for null and writes Long.valueOf(localDateTime.toEpochMilli()), otherwise nullValue(). The name is a leftover from the LocalDateTime overload, and it makes IDE hints and the javadoc look wrong. I'm renaming the parameter to instant. I'll pass the primitive long from toEpochMilli straight to writer.value, since the overload resolution is probably fine with a primitive long and the explicit box adds nothing. The output stays epoch millis. Sub-millisecond parts are still dropped, and overflow still throws ArithmeticException, as the javadoc states.

In the LocalDateTime reader, the value local is used only once. I'll inline reader.nextString() into LocalDateTime.parse, keeping the comment about DateTimeParseException. This fits the similar cleanups going on elsewhere, such as the misspelled flags in LocaleText and CallableTask. A round-trip test should confirm that a null Instant writes a JSON null, that a non-null Instant writes the same millis as before, and that LocalDateTime text still parses.